The ad-proxy layer selects ad formats using bare integers 0 through 4 in its switch statements. Nothing shows which number means rewarded, interstitial, native, banner or open. Other ad code repeats the same literals for slot types and proxy types. This makes the code hard to read and easy to get wrong when someone adds or reorders a format. The dispatch in AdProxy, both when registering ad units and when looking up wrappers, should refer to the ad types by meaningful names. Behaviour must stay exactly the same.

AdProxy has two switches over an ad-type integer. The registration loop maps info.mAdType to addRewawrdedAd, addInterstitialAd, addNativeAd, addBannerAd or addOpenAd. getWrappers(adType, entranceType) picks one of mRewardedMap, mInterstitialMap, mNativeMap, mBannerMap or mOpenMap. Both use case 0 through case 4. Anyone reading them has to remember the ordering, and nothing ties these numbers to the literals that AdExpireHandler and AdInvalidClickMonitor compare slot types against.

I'll use named constants on AbsProductBaseAd: AD_TYPE_REWARDED, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE, AD_TYPE_BANNER and AD_TYPE_OPEN. The proxy-type constants PROXY_TYPE_ADMOB and PROXY_TYPE_FACEBOOK also live there, so one class owns every code. A local enum would be cleaner in isolation, but mAdType and the slotType parameters are plain ints across the project, so an enum would spread conversions everywhere. The constants must be compile-time static final ints with values 0 through 4 in the current order, or the switch cases won't compile or will silently remap. The default branch in getWrappers must stay as it is.

The same substitution goes into AdExpireHandler, AdInvalidClickMonitor, and the getProxyType overrides in GoogleAd and FacebookAd. Wrapper constructors such as BannerAdWrapper still pass raw 3 or 0 to super, and those probably need a look too. A test should check that each constant keeps its old numeric value. It should also check that getWrappers returns the same map's contents for every type as before, including the default path for an unknown type.